The player's logo and thumbnail images are passed a content scale (ContentScale.Fit) in their fifth argument, but the remote image helper forwards that value to the poster image as a shape. A scale object must not be treated as a clipping shape, so the player overlay renders correctly.

Right now RemoteImage takes a parameter named shape and passes it straight into PosterImage's shape slot. Its callers, the player's logo and thumbnail, put a content scale such as ContentScale.Fit in that position, not a shape. So PosterImage receives an object of the wrong kind where it expects a shape. What PosterImage then does with a non-shape value still needs a look, but it is probably at best meaningless and at worst a failure when the overlay composes. The fix is to rename the parameter to contentScale so the signature says what actually arrives, and to pass null as the shape. I do not forward the scale anywhere, because PosterImage has no content-scale slot. I also keep the argument list the same so existing call sites need no change.

The risk is that some other caller really does pass a shape into RemoteImage. That caller would lose its clipping, so I should check the call sites. A short doc comment records why the fifth value is ignored. For tests, the player overlay has to compose without trouble. The error overlay should show "Try again", "Next channel" and "Close", clicking "Next channel" should move playback on, and the resume overlay should show "Resumed at" and "Start over".